When chat lines carry emotes, rows no longer share one height, and the text is already drawn at shifted offsets. Each line's background fill still uses the vanilla uniform row position, so backgrounds don't line up with the text. Each line's background should cover its own row.

In the chat line consumer's `accept`, vanilla calls `ChatGraphicsAccess.fill(x0, y0, x1, y1, color)` for each line's background. It uses a fixed row height, with `i` counting rows up from the bottom of the page. The text has already been moved, using the `LineHeights` table that `forEachLine` builds at its head, but the fill has not. I'll wrap that fill call with a `WrapOperation` rather than cancel it and draw my own. That keeps vanilla's x range and colour, and any other mod wrapping the same call still runs.

From the vanilla rectangle, the chat bottom is `y1 + i*(y1 - y0)`, because `i` uniform rows sit below this one. From there I subtract `LineHeights.cumBelowAt(i)` to get this row's bottom, and I take `heightAt(i)` as its height. I assume the vanilla fill spans exactly one row height. That needs checking, as does whether `cumBelowAt(0)` is zero. A test should pin that a page with only plain lines gives back the vanilla rectangles, and that a tall emote line's background spans its full height with no gap or overlap next to its neighbours.